In DisplayUtils, the local variable in getScreenWidth is named with the "m" member-field prefix even though it is a plain local. This misleads readers into thinking it is shared state. Rename it to follow local naming conventions, without changing behaviour.

getScreenWidth declares a local int called mScreenWidth, starts it at 0, and fills it from outMetrics.widthPixels when context is non-null. Otherwise it sets it to 0 again and returns it. The "m" prefix usually marks an instance field, and on a static utility method it suggests a cached static value that does not exist. I'll rename it to screenWidth at every use: the declaration, both assignments and the return. Nothing outside the method refers to a local, so no other code needs changing.

The redundant else branch and the double initialisation to 0 are tempting to tidy, but I'm keeping this a pure rename so behaviour stays identical. That includes returning 0 for a null context. There is nothing new to test. Existing behaviour stays the same: the widthPixels value comes back for a valid context, and 0 for null.